The generic parameter `c` on the reflection helpers `invokeDeclaredMethod` and `invokePublicMethod` in `ReflectUtils` does not say what it is for. Callers cannot tell whether it names the target class or the expected result type. Rename it so its purpose as the return type is obvious, with no change in behaviour.

Both helpers take an object, a `Class<T>`, a method name, parameter types and arguments. They return the reflective call's result cast to `T`. The `Class<T>` argument is named `c`. Since `o` is already the receiver, `c` reads as if it might be the class to search for the method, when it only serves to fix `T` for the unchecked cast. I'll rename it to `returnType` in both signatures. That is a source-only change: Java parameter names do not affect callers or binary compatibility. The method bodies probably don't reference `c` beyond the type binding, but I still need to check each body for any remaining uses.

This sits alongside similar naming cleanups elsewhere, such as `tkey` to `key` in `PreferenceStore` and `formatMessage` to `formatTag` in `Logger`. Those are separate edits. No behaviour changes, so existing tests only need to keep compiling and passing. Nothing new needs pinning down.